In the warehouse-selection dialog, confirming with nothing selected in the destination-location spinner crashes the app, for example when the spinner is empty. It should behave like choosing an entry with an empty location: show the "Tem de indicar uma localização de destino!" toast and not crash.

Right now the confirm handler casts `selectedItem` of `sp_local_destino1` straight to `Armazem`. When the spinner has no selection, `selectedItem` is null, and the cast to a non-null type throws before any check runs. I make the cast nullable so a missing item flows into the existing logic. The outer comparison uses a safe call on `ZLOC`. A null selection then compares unequal to `linhaEncomendaFornecedor!![0].ZLOC` and enters the branch. The inner condition treats null the same as an empty `ZLOC`, so the user sees the same toast.

I'm not adding a separate early return, because the nullable cast keeps a single path for both "nothing chosen" cases. The sibling move dialog gets the same nullable-spinner treatment. A test should confirm with no spinner selection and expect the toast and no exception. It should also check that a valid, different location still proceeds.